Several helpers in MainFragment11 are cluttered or misleading. The date conversion methods dateToStamp2, dateToStamp3 and stampToDate keep throwaway local variables that only hold a value until the next line returns it. In getPermissions, the array that holds the CAMERA permission is named WRITE_EXTERNAL_STORAGE, so anyone reading the code thinks a storage permission is being requested. I'd like this tidied so names say what they hold and the helpers read directly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now dateToStamp2 and dateToStamp3 parse the string with a SimpleDateFormat, copy date.getTime() into a local long called ts, and return it. stampToDate declares res at the top, pads a 10-digit stamp with "000", formats it into res, and returns res. None of these locals does anything, so I'll return the expressions directly. The return types stay the same, the format patterns stay the same, and the length check stays the same, so the results are identical. That includes the auto-boxing into Long and the ParseException that still propagates.

The real readability problem is in getPermissions. A String array containing only Manifest.permission.CAMERA is named WRITE_EXTERNAL_STORAGE, and it is used twice: it goes to PermissionsManager.requestPermissionsIfNecessaryForResult, and it goes to ActivityCompat.requestPermissions in the fallback branch. I'll rename it to cameraPermissions and update both uses together. The anonymous PermissionsResultAction captures it, so it has to stay effectively final, which a rename doesn't affect. I'm deliberately leaving the contents alone. Adding a real storage permission to match the old name would change runtime behaviour, and nothing suggests that's wanted. The request code 10086 also stays as it is.

The same cleanup pattern appears elsewhere, such as MainActivity's matching date helpers, so this file should probably match them. There's no new logic to cover. A quick check is enough: dateToStamp2 and dateToStamp3 return the same millis for a fixed input, and stampToDate gives the same text for 10- and 13-digit stamps.